The loading dialog lives under several different names and packages: app.ui.LoadingDialog, loading.DialogHolder, app.dialogs.DialogHolder, ui.DialogHolder and others. Screens may not agree on which dialog is showing, so one screen may fail to dismiss another's spinner. Every screen, starting with market selection, should use one shared loading dialog.

MarketSelectionHandler takes the id from selectedMarket. It shows the spinner through app.ui.LoadingDialog.show(context) and then calls Api.service().loadMarket with a MarketLoadedCallback. The comment says the dialog stays up during the request, so whatever dismisses it has to look at the same holder that showed it. Some callers show through one class and others dismiss through another, such as loading.DialogHolder.current or app.dialogs.DialogHolder. That split can leave a spinner open. I'm moving every caller onto dialogs.DialogHolder. Here that means swapping the import and calling DialogHolder.show(context). The surrounding logic does not change.

Other call sites have to follow at the same time. ActionResultHandler and ProductListMenuHandler need it, and so do the Java callers that read DialogHolder.current, which now read DialogHolder.dialog. It is probably worth checking that MarketLoadedCallback dismisses through dialogs.DialogHolder too. A test should select a market and then check two things: that DialogHolder.dialog is showing while loadMarket is pending, and that the dialog is dismissed once the callback runs.